A browser query tool loads the target URL into the browser view, but the view is never made visible, so the user cannot see the page being queried or its countdown hints. Showing the view before the page loads makes the query visible and the hints readable.

Inside the runOnUiThread block, the tool restores the original back mode. Then, under a comment that reads "show and load", it only calls browserView.loadUrl(url). Nothing makes the view visible, so a page can load, get polled and be closed while the user never sees it. I'll call browserView.show() right before loadUrl, still on the UI thread, so the view is up before the first load and before any window hint text is set. A test should check that show() is called before loadUrl() and that the result still gets signalled.

Separately, the success and detection callbacks are being moved out of lambdas into named classes that need the hint helpers. scheduleHintAndClose, replaceWithTwoSecondHint and replaceWithOneSecondHint are private. Rather than widen them, I'll add thin package-private static forwarders and keep the private versions intact. The forwarders must behave exactly like the originals, including the "3 秒" → "1 秒" replacement and swallowing Throwable. Which callers will use them still needs a look.